After a user rejects a request and types a reason, the chat's send button stays stuck in "reject reason" mode for good. Every later message goes out with the "REJECT_REASON:" prefix, and tapping send with an empty box no longer starts voice input. Only the one message right after the rejection should carry the prefix, the same way HR queries and meeting topics already work. Separately, the menu grid should not show stale pages after its option list is rebuilt.

In the reject-reason branch, the code calls setOnClickListener on the send view and installs a new listener in place of the one from initViews. That listener posts "REJECT_REASON:" plus the typed text and adds the bubble. Nothing ever puts the original listener back, so from then on every send is prefixed and speech recognition is never reached. The HR_QUERY: and ZOOM_TOPIC: branches just below avoid this by setting state rather than replacing the listener.

My fix keeps the initViews listener in place. The reject branch sets shouldAppendPrefix to true and currentSelectedComponentType to "REJECT_REASON:", which is the path the other prefixed inputs follow. I still need to check that the shared send listener builds the outgoing text from currentSelectedComponentType and clears shouldAppendPrefix after one send. If it does, the next message goes out bare and the empty-box voice path comes back. I prefer this to restoring the old listener by hand, because it gives one send path with one set of rules.

While rebuilding options, optionsList and gridOptionList are cleared, but gridPagerAdapter is never told. The pager can then hold pages for items that no longer exist. I notify the adapter right after the clear. Other files change with this: the grid adapter now hides the grid pager when a plain option is tapped, and the tests tap real grid cells instead of hiding the grid by hand. A test should send a reject reason, check the prefix on the outgoing message and the plain text in the bubble, then send again and check that the prefix is gone.